The comment and vote handlers in this chat activity use throwaway local names such as x, x2, x5, y2, s2 and c. So do the two loadData overloads. The same name carries different meanings a few lines apart. The upvote/downvote code is already hard to follow because it adjusts the count by one or by two depending on prior state. The comments even reference "x2 = 11", which tells a reader nothing. I want these locals and parameters renamed to say what they hold, with the comments kept in step, and no change in behaviour.

Right now the comment button handler reads the EditText into a local called x. It logs x, escapes it with StringEscapeUtils.escapeJava into toServerUnicodeEncoded, and checks that x is not empty before going further. The like and dislike handlers each parse likesCountText into an int named x2 or x5, nudge it by one, and write it back. In the switch-vote cases they write back x2 plus or minus one more, so the displayed count moves by two. One branch parses through an intermediate String y2. loadData(int x) puts x into the cid parameter. loadData(String x) takes a word, reads its first char into c, and on '@' puts x.substring(1) into s2, which becomes the search parameter.

None of this is broken. The difficulty is reading it. x2 and x5 are the same concept, the current vote count as shown, under two arbitrary names. The explanatory comments have to say "x2 = 11, and 12 is shown". Two loadData overloads both taking "x" makes the difference between a chat id and a typed word invisible at the call site's target. The fix is purely naming.

For the vote counts I'll use one name, voteCount, everywhere, rather than keep x2 and x5 apart with better names. The two never coexist in a scope; each is declared inside its own if/else block. Their meaning is identical, and the "double step" is expressed by the extra +1 or -1 in setText, not by the variable. Because every declaration sits in a separate block, reusing voteCount causes no redeclaration conflict. I should check that no enclosing scope in those listeners already declares voteCount. The y2 string becomes voteText, x in the comment handler becomes commentText, and the int parameter becomes requestedChatId. For the string overload I'll use word, with firstChar and userSearch for its locals. The comment there already talks about "an empty word", so word matches.

The comments that mention x2 need to say voteCount instead. Otherwise they point at a name that no longer exists. Everything else stays as it is. The arithmetic, the tags bg1 through bg4, the SendLike/SendDLike arguments, the Log.e calls, the URL building in both branches and the empty-word charAt behaviour all keep their current form. I'm deliberately not touching the duplicated if/else URL branches or the odd Character.toLowerCase on '@', since that would be a behaviour-adjacent cleanup outside a rename.

Parameter names don't affect callers in Java, so the loadData call sites need no edits. Overload resolution depends only on the int versus String types, which stay the same. The one thing to make sure of is that I rename every use inside each method body. A missed x would either fail to compile or, worse, bind to some field named x if one exists. That's worth a search after editing.

A test should pin down that the visible outcomes are unchanged. Take each vote transition and check the displayed count. From no vote, an upvote goes 10 to 11 and a downvote goes 10 to 9. Switching from a downvote to an upvote shows 12 from 10, and switching from an upvote to a downvote shows 10 from 12. Withdrawing a vote moves the count back by one. The test should also confirm that the URLs built for a chat id and for an "@name" word carry the same cid and search values as before.